Once a start is requested, the adjustment state gives no way to say it is waiting for the session to answer. It jumps straight from stopped to started. We want a distinct "start pending" state that is reported accurately. It must not be mistaken for a failure or a completed start.

I'm adding a pending-start value to AdjustmentState. It maps to SimpleAdjustmentState.STOPPED, because nothing is actually running yet. Every exhaustive `when` over AdjustmentState then has to handle it. In the `glued` extension, each stopped state is translated to an AdjustmentStoppedReason, and STARTED throws IllegalStateException, since a started state has no stopped reason. A pending start has no reason for stopping either. Its simple state is STOPPED, but it isn't a stop, so inventing something like UNDEFINED would mislead callers. I'm adding it to the same throwing branch as STARTED and keeping the message unchanged.

Elsewhere, stateToMessage gets its own "Start pending." text. AdjustmentStateChangedLambda returns early for it. The pending state is set without a notification, so it should never arrive there. Callers that gate on the simple state STOPPED before calling `glued` probably need a look, because a pending state would now reach them and throw. A test should pin `glued` throwing for the pending state and check that its simple state is STOPPED.